The text event collector still logs edited text through the old `DebugAnalytics.logTextInfo` path with a `TextInfo` conversion. The analytics API and domain mapping have moved on. The collector needs to report edits through the current debug-analytics entry point so edited-text tracking keeps compiling and keeps being recorded.

Inside `collectTextEvents`, each incoming text value is first forwarded as a `TextInfoChanged` action. Only after that does the collector log it: it converts the value with `toTextInfo()` and hands the result to `DebugAnalytics.logTextInfo`. The inline comment says the log must happen only after the change has been composed, so the ordering is deliberate and I keep it. What is stale is the logging call and its argument. The tracking entry point is `DebugAnalytics.trackEditedText`, and it probably expects the draft model produced by `toDraftModel()` from the editor entity package rather than a `TextInfo`.

I could keep a `toTextInfo` shim or wrap `logTextInfo`, but that would preserve an API that is being replaced. I would rather call the current function directly and swap the import. Nothing else in the block changes: the dispatch, the lifecycle collection, and the position of the log after the action all stay as they are. I still need to check that `trackEditedText` and `toDraftModel` exist with matching signatures, and whether other callers of `logTextInfo` remain. A test should confirm that every emitted text leads to one `trackEditedText` call with the converted draft, and that this call comes after the `TextInfoChanged` dispatch.